After the WLAN access point view is deactivated and activated again, the one-second refresh timer stops working, so the log list no longer updates. Every reactivation should leave the view with a live subscription and a working timer.

Right now `activated` subscribes to the timer family only when `timerProxy` is null, and `deactivated` unsubscribes that proxy but keeps the reference. On the next activation the null check fails, so no new subscription is made. The existing `theTimer` only gets its interval reset, and it is still bound to a proxy that has already been unsubscribed. The likely result is that no ticks reach `theTimerDispatcher`.

I'll clear `timerProxy` in `deactivated` right after unsubscribing, so the next activation subscribes again. A new subscription makes the old timer useless because it was built against the dead proxy. So when I subscribe and a `theTimer` already exists, I cancel it and null it, and the code that follows creates a fresh `cip.sys.Timer` on the new proxy. Resetting the interval on the old timer would not rebind it. I still reuse the proxy and reset the interval when activation happens while the proxy is held, meaning a second activation with no deactivation in between. A test should deactivate, reactivate, and check that ticks arrive and the previous timer was cancelled.